In the self-sign PDF reader, tapping one of my own signature areas does nothing. Picking one in quick fill does nothing either. In the reader for others' documents, the same action opens the media sheet so I can supply a picture. Self-sign should behave the same way, so I can fill my own sign areas from the reader.

The activity already wires `pdfView` callbacks for events such as moving saved objects. It registers nothing for HQ form touches, so a tap or quick-fill pick on a form area is dropped. The UI state has a `showMediaSelectionSheet` slot, and there is a `MediaSpec.InsertImage.HqFormFile` spec. The other reader probably uses these to ask for the picture, so I'll reuse them instead of building a new dialog or view-model path. I'll register `setHqFormTouchCallback`, which gives the object id, the form detail and the quick-input flag, and set the sheet state through `viewModel.updateUiState`.

The filter matters. Only form type 20, the sign area, should react. It should react only when the area is mine: `assignUser?.userId` matches `UserInfoManager.getUserId()`, or the area has no assigned user (null or empty). In that case I pass the signer id on as it is. Gallery is the default source. Areas assigned to someone else, and other form types, stay inert. A test should check that own and unassigned type-20 areas open the sheet with the right object id and quick-input flag, and that foreign areas and other types don't.